The first page of a ViewPager opens without loading its content. Only pages reached by swiping ever load, so a user lands on an empty first screen. That first page should load as soon as its fragment is attached, just as the other pages do when they become visible.

BaseFragment overrides setUserVisibleHint, calls super, and stores getActivity() in activity. Subclasses probably start loading from that hook. The pager sets the hint to true on its first page before that fragment is attached. At that moment getActivity() is null, so the first page's load either never happens or runs without a context. The hint is never set again for that page, so it stays empty. The fix is to replay the hint once the fragment is attached. In onActivityCreated, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again. The activity is available by then, and any subclass override runs its normal load path. This is better than adding a separate load trigger in each subclass.

ScoreBaseFragment and BaseListFragment need the same replay, because they also extend Fragment directly. CityInfo.getSavedCityId should return 0 for a null context, so a detached early call cannot crash. A test should check that the first page loads exactly once after attach, and that pages which are not visible do not load.